Since the dialogs were rebuilt, the sign-in success dialog's buttons do nothing. Tapping the go-to-wallet text or the close icon has no effect, and it may crash. The buttons should work again so that users can reach the wallet or close the dialog and see their bean total and history refreshed.

SignInActivity gets its success dialog from CustomProgressDialog.getSignSuccessDialog and then looks up two views by id. The TextView it uses for going to the wallet is R.id.go_to_wallet, and the ImageView used for closing is R.id.close_dialog. The CustomProgressDialog class is now a rebuilt set of builders, and each one leaves the caller to find buttons by id in the returned dialog. The layout behind the success dialog probably names these views update_wallet and iv_close now. If so, the old lookups return null and calling setOnClickListener on them will fail. Other callers have already moved to the new ids in the same way: SignEndActivity uses red_package_number, share_button, share_1 and share_2, and ShareWebActivity uses share_1 and share_2.

The smallest fix is to point the lookups at update_wallet and iv_close and leave the listeners as they are. The close handler still reloads the summary and the history from page 1. I still need to check in the sign-success layout that these ids exist and have matching view types (TextView and ImageView). A test should open the dialog and tap each button: one should go to the wallet and finish the activity, and the other should close the dialog and refresh both lists.